After rotation or process restore, a game's board can come back with different filler letters than before. The words still fit in their places, but the grid looks different. The restored game should show exactly the same letters in every cell, so the player's board does not change under them.

On a fresh start, GameActivity fills empty cells with the first letter of the first word in wordList. On restore, onCreate reads the saved "words" array, calls clearBoard, and embeds the saved placements again. By then the saved list has been shuffled, so its first word, and with it the filler, can differ from the one that built the original board. The fix in GameActivity is to keep the filler as a field, save it in onSaveInstanceState, and fill the board with it after clearBoard. I do not try to recompute it from the list, because the list order at save time is not the order at build time.

In the existing restore test in GameActivityTest, I capture the letters before recreating the activity and compare them after. The board array is private, so I read the "board" field by reflection and map each row to a String. That way the test checks every cell, filler cells as well as word cells, and not only that the words still match.